The recommended property listing screen calls request and context methods that the rest of the codebase no longer uses consistently. Its property fetch and error toast should go through the same request and context calls used by the other screens, so the screen builds and behaves like them.

Right now loadProperties builds the requirement URL and starts a PropertyListRequest with executeRequest(Request.Method.GET). The other screens start their requests with postFormForString, passing the HTTP method. executeRequest is probably stale or absent on the request base class, so I will call postFormForString(Request.Method.GET) here too. The URL and the GET method stay the same.

In the request's onError, the unable_to_connect toast gets its context from getContext(). That call sits inside the request class, so it is unclear which object it resolves against, and the message string already comes from the outer activity field. I will pass activity to showToastAtOffset, keeping the offset of 112. Other files are getting similar context fixes, so I will check the remaining call sites while I am at it. A test should confirm that loading sends a GET to the requirement's properties path, and that a Volley error shows the toast against the activity.